Pages inside the launcher pager never learn the search bar scrim's height or the bottom system bar inset when window insets arrive, so their content can sit under the scrim or the navigation bar. Each page should get both values on every inset pass.

When insets arrive, the dispatcher sets the scrim's top padding to systemBars.top and keeps its other padding. It then walks layout.viewPager.children and calls applyInsets on any child that is an InsetAwarePage. It returns CONSUMED, so this walk is the only way pages see the insets. The pages probably implement LauncherCallbacks rather than InsetAwarePage, which would mean the check never matches and nothing reaches them. The walk also reads viewPager and searchBarScrim, which LauncherPagerLayout declares private, so both fields have to become public there. I could make every page implement InsetAwarePage instead. But LauncherCallbacks already has onScrolled taking two ints, so I reuse it with the same scrim height and bottom inset. The name onScrolled is unclear for this use, so I still need to check what its parameters mean to the pages that implement it.

Edge cases: the scrim height may be 0 if insets arrive before layout. Pages the pager has not created yet are not called until the next inset pass. A test should pin down three things: a LauncherCallbacks child receives the scrim height and systemBars.bottom, the scrim's top padding equals the top inset, and its left, right and bottom padding are unchanged.